The SIM switch callback refers to its "connecting" and "connection failed" strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The callback should refer to these strings by their symbolic resource names, in line with the other activity helpers.

SimManageSwitchCallback passes the bare integers 2131165450 and 2131165467 in two places. The first goes to activity.getString when it builds the five-second LoadingDialog in checkState's failure branch. The second goes to ToastUtils.show when updateState reports a failure. Literal IDs like these are only valid for one build of the generated R class. If a resource is added or removed, they can point at the wrong string or at nothing, and the compiler won't complain. The sibling SimManageCallback uses the same two numbers. There they map to R.string.connecting_device and R.string.connect_device_failed, so I reuse those names and add the com.bririrex.app.R import.

I keep the behaviour the same: dismissAll still runs first, the duration stays 5, and the updateState branches are unchanged. The only risk is picking the wrong name. A check should confirm that both names exist in the strings resources and resolve to the same text as before, probably with a compile step and a quick look at the dialog and toast.